The rate dialog in the creations screen cannot be built. The runnable that shows it attaches its three buttons (rate now, not now, later) to listener classes whose dollar-sign names, MyCreation$4, $5 and $6, do not compile as ordinary source types. The share screen's rate dialog has the same problem. I want these screens to compile with the rate buttons behaving as they do now: open the Play Store page, stop the prompt for now, or ask again later. Until they compile, the app cannot be built at all.

Right now RateDialogRunnable builds a Dialog with the dialog_rate layout and gives rate_now, rate_not_now and rate_later listeners of types MyCreation$4, $5 and $6, each built from the creation and the dialog. Where those names come from is unclear. They do not read as types I can write or import normally, so MyCreation itself needs real types that the runnable can refer to by name. ShareRateRunnable points at ShareActivity$4 to $6 in the same way, and ShareActivity's image tap uses ShareActivity$2.

The fix is three public static nested classes in MyCreation: RateNowListener, NotNowListener and LaterListener. Each holds the MyCreation and the Dialog passed to its constructor. I am choosing static nested classes over anonymous ones because the runnable sits outside MyCreation and has to construct them by name. Putting them inside MyCreation keeps them next to the static dialogCount that RateNowListener touches. Then I replace the three dollar-named imports in RateDialogRunnable with qualified references.

For rate now, I build a VIEW intent to the Play Store details URL for the app's package. I set FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, written as the raw values 32768 and 268435456, and I explain them in a comment. I start the intent inside a try block. On ActivityNotFoundException the user gets a long toast saying "You don't have Google Play installed". After that, dialogCount goes up, dialog_count is stored, isRated is stored as true, and the dialog is dismissed. The bookkeeping runs whether or not the launch succeeded; I document that in a comment rather than change it here. If the creation is null, the method throws. That is odd, so it deserves a later look. Not now sets the static AppConstants.rateDialogEnabled to false, which is never persisted. It also stores isRated false and dialog_count 1, then cancels. Later does the same reset without touching the flag. Going by the stored values, the next onCreate probably shows the prompt again, but that logic still needs checking. I need the imports for Activity, ActivityNotFoundException and Toast.

Beyond this class, ShareActivity gets the same three listeners plus a named listener for the full-screen image dialog, and ShareRateRunnable gets the same import cleanup. Other references to the dollar-named types elsewhere in the project also need a search.

A test should build the activity and the dialog and click each button. After rate now, isRated should be true, dialog_count one higher, and the dialog dismissed. With no store handler, the toast should appear and the same state should still be written. After not now, rateDialogEnabled should be false, isRated false and dialog_count 1. Later should leave the flag unchanged but write the same two stored values.